The small request lambdas, including the block that always supplies the source "WL", call a receiver null-check helper under an unclear name and extend the untyped lambda base. They should use the standard Kotlin runtime names, like the rest of the request code, so they read clearly and build consistently.

Right now WLSourceBlock extends the raw Lambda and implements Function1<StringJsonField, String>. Its invoke passes the receiver to Intrinsics.始 with the label "$receiver", then returns "WL" whatever the receiver holds. Nobody can tell from the name 始 what the call does. The sibling blocks and JsonRequest are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Function1.invoke, LazyKt.lazy and Unit.INSTANCE. This class should follow the same names so the request code speaks one vocabulary. ProNameBlock is moving to the typed Lambda<String> base, so I'm using it here too.

I want behavior to stay exactly the same. The receiver is still null-checked under the label "$receiver", and the return value is still the constant "WL". I'm not dropping the check: the other blocks keep theirs, and it's how a missing receiver gets reported today. I still need to confirm that the Lambda base in the runtime version we link against takes a type parameter. A test should pin two things down: invoking the block on any StringJsonField yields "WL", and passing null still fails at the receiver check.